In ClearSearchAction, the field named queryState, along with the constructor parameters mutableState and i, does not say what the values hold. The state is the search-mode flag that gets set to false. It is not the query. The names should match their roles so readers aren't misled.

ClearSearchAction keeps a PlayerViewModel, an int kind, and an M.a0_2 called queryState. The comment in b() says both kinds do the same two steps. First the flag is set to false, then the search query is cleared to "". So the M.a0_2 is the flag that says whether search mode is on. Naming it queryState suggests it holds the query text, and that is wrong. The constructor makes this worse with the names mutableState and i.

I will rename the field to searchMode and name the constructor parameters searchMode and kind. Those fit the field names and the rest of this cleanup, where unclear parameter names become role names. The local variable in b() can keep its name, since it only reads the field. Behaviour must stay exactly the same: the same assignments, the same order, and a flag-then-query sequence for both kinds. queryState is public, so I still need to search the project for any other code that reads it.